HotRoomRankDialog, the hot-room ranking sheet, does not build against the shared dialog base class. Its width, gravity, animation and layout overrides, and the class it extends, do not line up with what the base class offers. It should compile again and still open as a full-width bottom sheet with the slide-up animation (type 22) and its ranking layout.

Today HotRoomRankDialog extends DialogHelper(activity) and overrides width, gravity, animType and layoutId as properties. In this package the base class that inflates the layout and applies width, gravity and animation to the window is BaseDialog, and it names the animation member animationType, not animType, so these overrides match nothing. I want the header unchanged, so I alias BaseDialog to DialogHelper on import, as other dialogs in this package do. I still need to confirm that the activity argument fits BaseDialog's constructor, which takes a nullable DialogHelper.

I also move the base class to getter functions (getWidth, getGravity, getAnimationType, getLayoutId) with open defaults. Some subclasses, such as BottomTwoMsgDialog, already override getWidth() as a function, and a property and a function can't share one JVM getter name. So functions are the one form every subclass can use, and this dialog follows it.

bindViews now defaults to initViews, so the existing initViews override should still run. getLayoutId must return a positive id, or createDialog throws "layout id must be set !". A test should show the dialog and check MATCH_PARENT width, Gravity.BOTTOM, animation type 22, the dialog_hot_room_rank layout inflated, and initViews wiring the click listeners.